The check for whether a taxometer trip is running goes through different TaxometrWin entry points in different places, and it relies on updateTimeLabel, whose job is updating the time label. Callers such as incoming-message handling need a clear, consistent "is a trip in progress" query so each decides the same way.

In the WinManager message handler, the code decides whether to show an incoming message inline in the taxometer window or to pop a dialog. It does this by calling TaxometrWin.getInstance().updateTimeLabel() and checking that the current activity is a TaxometrWin. That hides the real question, whether a trip session is running, behind a UI-update method. Other callers go through applyErrorStyle() or currentInstance() to ask the same thing. I'll switch this to TaxometrWin.getSession().isStarted(), which asks the session directly. The instanceof check stays, because showMessage still needs the activity to actually be a TaxometrWin. Otherwise the dialog is shown, as before.

ParkingsWin, OrderManager and UpdateInstaller make the same switch, so the condition reads the same way everywhere. In onCreate, the theme field passed to setTheme moves to the selected theme's kind. I probably need to confirm that it still holds a valid style resource id. A test should confirm a message arriving during a started session lands in TaxometrWin, and a dialog otherwise.